Several tests in the Alipay QR scan-pay test class start by picking the partner's order with alice's token and then waiting until the QR code image appears. Each test repeats those same setup lines. I'd like that setup written once and reused, so the tests stay short and focus on what differs between them: the server state they set and the result they expect.

Two tests in this class, showsTheQrCodeAndEndsPaidOnceTheServerSaysSo and aFailedOrderEndsFailed, open the same way. Each builds a PayFlow and calls flow.pick with an order number, PayServer.tokenOf("alice") and 24. It casts the result to AliScanPayActivity and then calls PayFlow.waitUntil until qrCodeImgView has a drawable. Only the order number changes between them, "ali-1" or "ali-2". Other tests in the class probably repeat this pattern too, so I'll check the rest of the file and move them over as well.

I'll write a static helper, showCode, that takes the flow and the order number and returns the activity once the code is showing. It takes the flow as a parameter rather than creating one itself because the first test later reads flow.payment and passes it to PayFlow.deliver, so that test still needs its own flow. The failing-order test never uses the flow again, so it can pass a new PayFlow inline. I'm keeping the token and the 24 fixed inside the helper because both callers use the same values. A caller that needs different ones can keep calling pick directly. The helper only changes structure and does not change what the tests check. The assertions stay the same: 99 for paid with state 200, and 98 for failed with state 512.